In PluginNetworkOperations.submit, the local variable holding the new Job is called `task`. The class calls this unit of work a job everywhere else, so the name is confusing to read. The variable should be renamed to match that term, and behaviour should not change.

Right now submit wraps the IoSupplier in a Job, and the local is named `task`. Under `lock` it checks `stopped`, and if the service is stopped it completes the result exceptionally with a CancellationException saying "network service is closed" and returns it. Otherwise it adds the job to `active` before handing it to `workers.execute`, and then returns the result. The comment in that block already calls the object "the job", so the local name disagrees with its own type and with the comment next to it. I'm renaming `task` to `job` throughout the method. That is purely cosmetic, and the control flow, the lock scope and the add-before-execute ordering all stay the same.

I could rename the Job type instead, but that touches more code for no gain, so I'm leaving it. Other files may use the same kind of local name and probably deserve a quick look for consistency. Tests don't need to change. The existing ones should still cover two cases: submitting after stop yields a cancelled future, and stop still sees a job that was submitted before it.